The subjective-answer box still imports GroupLiveManager, IPublishStreamHelper and IStreamLiveManager from the classroom's own online.live package. The live streaming types are wanted from lele's shared basic_business module instead, so the classroom uses one copy of them.

This file, which sits alongside the subjectbox's TakePhotoPreAdapter and SubjectLog, gets its live streaming pieces (GroupLiveManager, IPublishStreamHelper and IStreamLiveManager) from com.garrora.xol.newclass.online.live. The same three types are to come from com.tormetra.lele.basic_business.online.live instead. The photo-wall upload code has the same move to make, along with its MyStudentDeviceState from lele's online.databus. Probably the classroom-side copies are being dropped, so every caller has to point at the lele package or it will stop compiling.

I only swap the three import lines and leave the code that uses them alone. That depends on the lele types keeping the same names and the methods this file calls, which I still need to check. Adding small classroom-package subclasses, the way ImageUtils and SimpleItemTouchHelperCallback get them, is a workable option. Here, though, a direct import is simpler for types used only as references. A compile of the interact module, plus a quick take-photo and upload run during a live class, should show that publishing still works.